Track tags are read in more than one place: assets, local files or URLs, and the live stream's status page. Each lookup has its own result type and callback, so the player cannot handle "track info arrived" in one way whatever the source. The asset loader should deliver the same track-info type through the same callback as the other lookups, and stay cancellable alongside them. It should also keep building against an SDK where releasing the metadata retriever declares a checked exception.

Today MetadataLoadTask is an AsyncTask over AssetFileDescriptor that produces AudioMetadata. It hands the result to a MetadataListener through onMetadataLoaded and implements CancellableTask. extractMetadata reads only the first descriptor and releases the retriever in a finally block. If the read fails or is skipped, it substitutes AudioMetadata.empty(), so a non-null value always reaches onPostExecute. There it is delivered only when the task is not cancelled and the listener is still set. The file lookup is being built around TrackInfo, InfoCallback2 and TrackInfoTask, so this task becomes the odd one out.

I will keep the structure and swap the types. The task will produce TrackInfo, take an InfoCallback2, call onTrackInfo, and implement TrackInfoTask. The fallback becomes TrackInfo.empty(). I will not write a separate adapter from AudioMetadata. The file loader already builds TrackInfo through AudioMetadataBuilder, so the builder probably yields that type now, but I still need to check the build call in extractMetadata. Against the newer SDK, MediaMetadataRetriever.release() declares IOException, so the bare call in finally stops compiling. I will catch the exception there and print it rather than rethrow it. The tags are already read by then, and a failed release should not replace a good result with an error, or with empty info.

The behaviour to keep is that the callback always gets non-null info unless the task was cancelled or its listener cleared. A null descriptor still yields empty info. Every caller that builds a MetadataLoadTask, or holds it as a CancellableTask, needs updating. A test should feed a tagged asset through a shadowed retriever and check the fields reach onTrackInfo. It should also check that an unreadable source gives empty info, and that a task cancelled before it finishes delivers nothing.